Several Robolectric test classes for the contact list screens, namely the contact list setup tests, the receipt fragment tests and the contact list activity tests, each carry their own identical private helper. It polls a condition while pumping the main looper, then asserts the condition holds. The copies can drift apart, and any new test class has to paste the helper yet again. The polling-and-asserting behaviour should live in one shared place that every test can reach. Behaviour must stay exactly as it is today, including the timeout and the final assertion.

Today each of these test classes defines a private static await(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue on the condition, so a timeout fails the test instead of passing silently. The tests need this because the app does its work on background threads, such as server calls, downloads and syncs, and posts the results back to the main thread. Robolectric only runs that posted work when the looper is idled, so the test has to alternate between waiting and idling.

The problem is plain duplication. The three copies are identical, and every new asynchronous test would want the same loop. If someone later tunes the iteration count or the sleep in one file, the others stay behind, and tests end up with different patience for no reason.

The tests already import jp.co.telvezo.optialib.Phone. They use it for Phone.server, for me.use() and similar calls, so it is the shared test-support class for these suites. I'll put a public static await(BooleanSupplier) there and copy the body verbatim: the same 400 iterations, the same 20 ms sleep, the same looper idle and the same trailing assertTrue. Phone then needs imports for android.os.Looper, java.util.function.BooleanSupplier, the static assertTrue from JUnit and shadowOf from Robolectric's Shadows. Pulling JUnit and Robolectric into Phone is acceptable, because it already uses RuntimeEnvironment and is test code. I could instead make a separate helper class or a base test class. A base class would force an inheritance chain on tests that don't otherwise share setup, and a new class would split support code that callers already reach through Phone. Static access on Phone keeps call sites to a short prefix.

At each call site I delete the private helper and the now-unused BooleanSupplier import, then change await(...) to Phone.await(...). ContactListActivityTest's awaitRows just delegates, so it keeps working with the new call. ReceiptFragmentTest's setUp also calls await, so its path changes too. The method still declares throws Exception, so callers' signatures are unaffected. Each test file may still use assertTrue and shadowOf directly, so I'll keep those imports unless they become unused. The Looper import is probably still needed, because several tests idle the looper themselves, for example in click and in the receipt tests. That needs a look per file, not a blind removal.

Edge cases stay as they were. A condition that is already true skips the loop and passes. A condition that throws propagates the same way as before. Lambdas that call header() or dialog() capture instance state, which is fine for a static method taking a supplier. The total wait before failure is still roughly 400 times 20 ms plus idle time, unchanged.

No new test is really needed, since this is a pure refactor. The existing suites pin it down: the setup flow, restoring a friend request, the update download, receipt dialogs and list rows should all pass exactly as before, and the failure paths that stop Phone.server and wait for a toast still exercise the same loop. If one of them started timing out, that would point to a copying mistake in the moved body.